In the PDF annotation editor, redo history outlives new edits. If a user undoes some annotation changes and then makes a fresh edit (adds, moves, deletes or resizes an annotation, or changes its colour, opacity, width or text), the old redo entries stay available. Pressing redo then replays actions against state that no longer matches them, which can restore stale annotations or apply changes in the wrong context. Standard editor behaviour is wanted instead: any new user edit should discard the pending redo history, so that redo only ever re-applies actions that were undone from the current timeline.

Right now every user-initiated annotation operation in AnnotationTaskTool records itself by pushing an AnnotationRedoUndo array onto `undo`. That covers creating an annotation (State.ADD), moving one (the type-specific branches, including selectAnnotationType 9 where pencil points are captured before and after), deleting a selection, the batch paths that build arrays from the `annotations` list, and the opacity, colour, contents and width setters, plus the fitAnnotationRect resize path. None of these touch `redo`. So after some undos the redo collection still holds the undone entries, and a new edit simply stacks onto `undo` while the stale branch waits in `redo`.

That is the cause: branching the history without discarding the abandoned branch. A redo entry stores things like an index into annotationList, before and after colours, offsets and pencil points. Once a fresh edit has changed the list or the annotation, replaying those entries can point at the wrong index, re-add something already changed, or overwrite the new edit. The fix is to empty `redo` whenever a new action goes onto `undo` from a user edit.

I am calling `redo.clear()` right after each `undo.add(...)` at the edit sites, not inside a shared helper. The redo and undo handlers themselves move entries between the two collections. If I added a general "push to undo" wrapper that always cleared redo and the undo/redo code happened to use it, redo would wipe its own history. I would have to check that code first. Putting the clear only at the edit sites leaves those paths untouched. The cost is that some future edit path could forget the call, so I am going through every `undo.add` in the file and checking which are user edits. As far as I can tell, all of the sites I listed are.

There are a few edge cases. In the batch paths, the push and the clear only happen inside the `annotations.size() > 0` check, so an operation that recorded nothing leaves redo alone. That seems right, because a no-op should not destroy history. The creation path is similar: it only records inside its guarded block, and the clear goes there too. In the opacity and colour setters the push happens before the value is applied. Clearing at that point is fine, since the new action is already committed to `undo`. For the contents setter I want the clear to sit alongside the push, so any path that records a content change also drops redo.

Nothing outside this file should need to change, assuming `redo` is the same collection the redo command reads from. That is worth a quick confirmation. I also want to check whether the redo handler re-enters any of these public setters, such as setAnnotationColor or the width setter, to re-apply a change. If it does, clearing inside the setter would erase the rest of the redo stack during a redo, and those calls would need a flag or a separate path.

A test should do this: create an annotation, change its colour, undo, then change its width, and assert that redo is empty and that pressing redo does nothing. It should also undo twice and redo once to confirm that plain redo still works when no new edit comes in between. Move, delete and pencil-fit each need a case where an edit after an undo empties redo, and the batch paths need a case where an empty `annotations` list leaves redo intact.